In MusicanaEqualizer, and in several other activities, the banner ad field has a misleading name. Here it is called effectSession, which suggests audio-effect state rather than an ad. Elsewhere the same field is called backHandle, overlayHandler, sleepHandler, interstitial or adController. Anyone reading the code is misled about what the field holds. Every activity that shows the banner should call it by one clear, consistent name.

In MusicanaEqualizer the AdBanner field is named effectSession. It is filled from AdManager.getAdBanner() in onResume whenever MyApp.shouldShowAd() holds. Its listener calls show(this) on load if enabled() is true, and remove() on failure or close. Nothing about it relates to equalizer effects, so the name is misleading, especially in a class that also deals with audio effects. The other activities repeat the same onResume block but each uses an unrelated name, and interstitial is actively wrong because the object is a banner. I'll rename the field to bannerAd everywhere the pattern appears. That keeps the repeated blocks identical, so it is easier to later consider pulling them into a shared base.

Only the name changes: every read and write in the field declaration and the listener moves to bannerAd, and the behaviour stays the same. I still need to check the rest of each file, and the activities I haven't opened yet, for other uses of the old names, such as any onPause or onDestroy cleanup, so nothing is left referring to a missing field. The build failing on any missed reference is the main safeguard. No behavioural test is needed beyond compiling, and existing UI tests should still see the banner appear and be removed as before.